Voting on a survey that allows several choices sends the wrong value to Topics/PollVote. The chosen options are not sent as a plain list of their ids: the value starts with a stray ", " and holds each choice object as text rather than its id. The server probably cannot match it to any options, so multiple-choice votes do not count. The value should be the chosen options' ids joined by ", ", with nothing in front, so that picking the first two options of a poll sends "1, 2". An empty choice list should still send an empty value.

In TopicSurveyView's vote handling, the multiple-choice branch walks topicSurveyChoiceAdapter.currentChoicesList and appends ", $it" for each entry. That is two faults. Every entry gets the separator, including the first, so the value always starts with ", ". And `$it` puts the whole choice object into the string, not its id. The comment above the loop even says choices 2 and 5 give ", 2, 5", which suggests the leading separator was expected. The server wants a plain id list, though, and what goes out now is neither clean nor made of ids.

The fix is to add `it.id` and to put ", " only between entries: the first id goes in bare, and every later one gets the separator. I'm keeping the existing loop and the `let` block rather than rewriting it with joinToString. The loop is already there, this is the smallest edit, and the branch keeps the same shape as the single-choice case next to it. The comment needs updating so it describes "2, 5" and no longer describes the old ", 2, 5".

Edge cases. An empty currentChoicesList still gives "", since the loop never runs. A single choice gives its id with no separator. The ids come out in whatever order currentChoicesList holds them, probably the order they were ticked. I am not changing that. The test ticks in position order, so the order does not matter there.

The test has to go through the real UI path and not call the string builder directly. It opens TopicActivity for topic 5007 against the stub server. It lays out rvTopicDetails until a SurveyViewHolder with a TopicSurveyBindingImpl turns up, then takes its topicSurveyView. The stub's poll is probably single-choice, so the test sets multipleChoiceAvailable to true on the first poll and calls showSurvey() again. The choices RecyclerView then has to be measured and laid out by hand, the way the next frame would. The test repeats this until position 1 holds a TopicSurveyChoiceMultipleViewHolder, which needs a new import. It clicks the check boxes at positions 0 and 1, then clicks cardViewVote, and waits for a request to /prod/andv2/topics/pollvote. The expected "1, 2" assumes the stub's first two options have ids 1 and 2. I still need to confirm that against the stub data. I also need to check that the `binding` fields on TopicSurveyView and the multiple-choice view holder can be reached from the test.

What the test should pin down is the exact pollOptionsArray query parameter, "1, 2". An exact match catches both faults at once. It fails if a leading separator comes back, and it fails if objects are sent in place of ids. It also checks that the checkbox clicks actually reach currentChoicesList, which a lower-level test would skip. The test uses the same stop-the-server-in-finally pattern as the others in TopicActivityTest, so a failed wait does not leave the stub running.